Stream copying and transcoding helpers live in two places: FileUtils and several other classes still call IoUtils, while the rest of the project uses another stream utility class. Move every caller onto that one class so there is a single I/O helper API, with file copying behaving as before.

In FileUtils, three spots still depend on IoUtils. The asset-copy path uses copyStream and ignores its result. The copy-with-optional-transcoding path uses copyTextStream when transferEncoding is set and copyStream otherwise. The plain file copy returns copyStream's boolean directly. I am routing these to IOstreamUtil. Binary copies go to writeBinaryDataIntoOutput, and the charset conversion goes to writeDataIntoOutputWithTranscoding with the same charsetFrom and charsetTo. The surrounding try/catch on IOException and the return true lines stay as they are. The plain file copy only compiles if writeBinaryDataIntoOutput returns a boolean for two streams, so I need to confirm that signature. I also need to check that it closes streams the way copyStream did, since these callers never close in or out themselves.

The same swap has to happen in FileTextUtils, ZipUtils, MarkRenderer and CloudDevicePresenter. That covers their imports, the overloads that take a buffer size and close flags, and closeQuietly, which becomes closeIOStream. Once nothing references IoUtils, it can probably go. Tests should check three things. A binary copy produces identical bytes. The transcoding branch actually converts between two charsets. The plain file copy still returns true on success, and a missing source still goes through the existing IOException handling.